The binding implementations for the item layouts compare and notify the "data" variable using the raw integer 1, explained only by a comment. If the variable IDs are ever renumbered, these bindings silently stop matching. They should refer to the project's symbolic "data" ID, so they stay correct when IDs change.

Right now setVariable in ItemMyCreationListVourBindingImpl checks `1 == variableId` before calling setData with a String cast. The data setter marks 0x1 in mDirtyFlags and then calls notifyPropertyChanged(1). Only a comment ties 1 to "data". The trouble comes when a new bindable variable is added somewhere in the project. The ID table can then shift, and the literal points at the wrong variable. setVariable would return false for the real data ID, and change notifications would fire for some other property. The fix is to import com.prinetro.photolayout.BR and use BR.data in both places. That also makes the comments unnecessary.

I'm not changing the dirty-flag logic or the cast. ItemImagePreviewVourBindingImpl and ItemPermissionInstructionVourBindingImpl carry the same literal and need the same edit. It's probably worth searching for any other bindings that do this too. A test should check two things: setVariable(BR.data, value) returns true and stores the value, and a listener sees a property change with ID BR.data.